The forgot-password adapter and the related account API code import RxJava's Flowable and Retrofit's annotations under short, meaningless aliases such as e_2. Readers can't tell what type a method returns without checking the imports. Signatures should name the real types directly.

Today ForgotPasswordAdapter imports io.reactivex.Flowable as e_2. Its forgotPassword override, which implements ForgotPasswordRemote and forwards to AccountApi.forgotPassword, declares its return type as e_2<ForgotPasswordResponse>. The alias is only a rename: the type, tenant, apiVersion, the request argument and the forwarding are all correct. Only the name is the problem. Why e_2 was chosen is unclear, but it hides the fact that this is an RxJava stream. The same alias, plus a_2, i_2, o_2 and s_2 for Retrofit's Body, Header, POST and Path, shows up across AccountApi and the other account interfaces.

I'll drop the alias and import Flowable directly. I'm not adding a typealias, because that would keep the indirection. The ForgotPasswordResponse alias stays because, unlike e_2, it is a readable name for ForgotPasswordData. The interface, the repository and AccountApi should get the same change so the signatures read alike, and the doc comment that mentions e_2 should be updated too. Nothing changes at runtime, so compiling the project is the check. Any other file still importing e_2 probably needs a look.